In the screen renderer, the matrix type is written with its full package name, org.joml.Matrix4f, in two places: the local pose variable and the colorQuad parameter. That makes the code noisier than the rest of the file. Use the short Matrix4f name instead, with no change in behavior.

The render method pulls the pose matrix out of the pose stack with method_23760().method_23761() and stores it as an org.joml.Matrix4f. colorQuad takes the same type as a parameter, again fully qualified. Nothing clashes with the name, so the qualification is only clutter. I want both spots to say Matrix4f. For that to compile, the file needs an import of org.joml.Matrix4f. The import block isn't part of these hunks, so I need to check it, and check that no other Matrix4f type, such as one from another math library, is already imported and would take over the short name.

This is a readability cleanup, not a functional fix. The resolved type stays the same, so the vertices colorQuad emits and the way the back quad flips its x ends by swapping x0 are untouched. No new test is needed. A successful compile plus the existing rendering checks are enough to confirm the type still resolves to the joml class.